On the user profile screen, the viewed user's info is silently lost when the activity's extras bundle is null, because it is only stored when extras already exist. The organisation info, by contrast, is always kept. The user info should be stored the same way, so that later code reading "VIEWEE_USER_INFO" finds it.

Right now the observer on viewModel.user writes the user into the bundle through extras?.putSerializable. When extras is null, the safe call does nothing and the user is dropped. The comment above that line already points this out and contrasts it with orgInfo further down, which goes through getExtras. Going by that comment, getExtras probably returns a bundle even when extras is null, though I still need to check that it creates the bundle and attaches it rather than handing back a throwaway copy. That would explain why orgInfo is never lost.

The smallest fix that stays consistent is to route the user write through getExtras() as well, and to update the comment so it says the user is now stored even while extras is null. I could null-check and create a bundle inline instead, but that would copy logic getExtras already owns. A test should start the activity with no extras, emit a user, and check that "VIEWEE_USER_INFO" can then be read back.